The districts data-access class has a few rough edges. The city lookup fills the returned city object with the city code twice and never reads the city's code id, so anything that uses the id gets the wrong value. The zone and street lookups crash with a null pointer when the database can't be opened; they should return an empty list, like the other queries. Several catch blocks swallow errors without logging, so failures leave no trace. Two count-style methods should return 0 when their query fails.

The city lookup is a real data bug. It reads the CITY_CODE column into a variable named cityCodeId. It then builds the CityBean with that value and the cityCode parameter, which probably holds the same CITY_CODE value used in the query. So both code arguments carry the city code, and CITY_CODE_ID is never read, as the existing comment admits. I'll read cityCodeId from CITY_CODE_ID. I'll also reorder the arguments so cityCode goes in the code position and cityCodeId in the id position, matching the other bean constructors where the code comes before its id. Renaming the variable alone would not be enough; the argument order has to change too. I still need to check the CityBean constructor's parameter order to confirm which slot is which.

queryZoneWithCity, queryStreetWithZone and the lookup that takes zoneCode all call getDB().rawQuery directly. None of them sits in a try block, so a null database causes a NullPointerException. Each already returns the empty list when the cursor is null, so a null database should behave the same way. In each of the three I'll store getDB() in a local SQLiteDatabase, return the empty list if it is null, and then run the query on that local. I'll leave query errors propagating, because the comments say these methods don't catch them. Wrapping them in try/catch would change their contract, and callers may depend on seeing those exceptions. I'll update the comments so they say that a null database now gives an empty list and query errors still reach the caller.

The other list methods catch Exception and do nothing. A failed query then looks exactly like "no rows". I'll add a LogUtils.e call with the class's simple name and the message, the same as the one existing logging catch. They will keep returning the list as it stands, so their behaviour does not change.

Two methods that look like counts have catch blocks followed by a finally that closes the cursor. One logs and the other is silent. Either way, on error, control falls through to whatever comes after the try. That may return a value that was only partly computed, so an explicit return 0 in the catch makes failure clear. The finally still runs, so the cursor is still closed. I still need to check whether these methods return int or long; a literal 0 works for both. I'll also add logging to the silent one.

One edge case is that e.getMessage() can be null. That depends on how LogUtils.e handles a null message, and I'll check that. Any caller that expects an exception from the three null-database paths will now get an empty list instead. That is probably fine, but I'll look through the callers.

Tests should check these points:
- The city lookup returns a CityBean whose code matches CITY_CODE and whose id matches CITY_CODE_ID, using a row where the two values differ.
- The three list queries return an empty list, not throw, when getDB() returns null.
- A malformed query still throws from those three methods.
- The two count methods return 0 when the query fails.